Several ad classes have names that hide what they are. The IronSource mediation provider is called plain `MediationProvider` in `app.core`, so it clashes with the `ads.MediationProvider` interface and has to be import-aliased. The AppLovin ad units are `RewardedAd2`, `InterstitialAd2` and a banner named `Analytics`. Each class should be named after its network and ad type, so that readers, Dagger wiring and tests are no longer misled.

Today `MediationProviderFactory` imports `app.core.MediationProvider` under the alias `IronSourceMediationProvider` to avoid confusion with the `ads.MediationProvider` interface that it implements. `AppLovinMediationProvider` takes `Lazy<Analytics>`, `Lazy<InterstitialAd2>` and `Lazy<RewardedAd2>`. The test asserts that `createProvider("IRONSOURCE") is app.core.MediationProvider`, which proves almost nothing because the name sounds like the interface. I am renaming the classes themselves: `app.core.IronSourceMediationProvider`, `AppLovinRewardedAd`, `AppLovinInterstitial` and `AppLovinBanner`. An alias or a comment would only move the confusion to other call sites. Behaviour stays as it is: the IronSource provider still resolves each loader lazily and returns null for rewarded interstitial and app open.

Every reference needs updating: the alias in the factory, the AppLovin provider's constructor and its override types, the generated Dagger component's provider fields, and `ManagerFactory`'s provider and lazy parameter types. The `app.di.modules` provider imports in the component are changing too, and I should check that they still resolve. In `AdsRulesTest`, the IronSource check should assert the concrete `IronSourceMediationProvider`. The rewarded-ad cast should target `AppLovinRewardedAd`, so the AppLovin result-tracking test still reaches the real rewarded implementation.